The phone-binding flow in the login fragment is hard to read and maintain. The field that holds the verify-code dialog is called forgetPasswordDialog, though it has nothing to do with password recovery; it holds the dialog opened when a bind is required. Locals and lambda parameters carry names like dialog1, dialog2, onVerifyListener2, layoutParamsIV and view1, which say nothing about their roles. Please give these clear names and drop needless noise such as the redundant null cast. Behaviour must not change, because this flow decides whether users can finish binding and log in.

Today onBindRequired hides the loading dialog and builds an AlertDialog into a local called dialog, then calls show on it. Its positive button lambda takes (dialog2, which), creates a VerifyCodeDialog named dialog1, and wires three listeners named onVerifyListener, onVerifyListener2 and onVerifyListener3 to the cancel, title and confirm views. The first just cancels the dialog. The second checks the phone and starts a ResendTimer. The third checks the phone again, shows the loading dialog and calls presenter.bindAccount. The new dialog is stored in the public field forgetPasswordDialog so that onBindSucceeded can cancel it before it shows the bind_success toast. That field name is simply wrong for what it holds, and the numbered names force a reader to trace the wiring to learn which listener does what.

I'll rename the field to bindPhoneDialog and update both places in this file that use it. I'll call the verify dialog codeDialog and the three listeners cancelListener, sendCodeListener and confirmListener, matching the view each one is attached to. In the image popup I'll rename layoutParamsIV and layoutParamsPB to imageParams and indicatorParams, and view1 in the single-tap listener to onImage. None of this touches values: the indicator is still 50 dp, centred, coloured 0xFF1E93EF, and a tap still dismisses popupWindow.

The AlertDialog local is only used to call show, so I'll chain create() and show() directly on the builder. This also frees the name dialog. Java won't let a lambda parameter shadow an enclosing local, which is probably why the parameter was called dialog2 in the first place. Once the local is gone, the positive-button lambda can take (dialog, which) naturally. Keeping the local and renaming only the lambda parameter would leave an extra variable that does nothing.

I'll also drop the (CharSequence) cast in showLoadingDialog(null). SignUpFragment gets the same cleanup. Before relying on it, I still need to check the showLoadingDialog overloads in the base fragment. If another reference-typed overload exists, a bare null could become ambiguous or bind to a different method. An int overload would not matter, because null can't go to a primitive.

Because forgetPasswordDialog is public, something outside this class could read it. I need to search the project for other references before renaming. The companion LoginFragment_ViewBinding only touches accountView, passwordView, target.onTextChanged and imgClear, as far as its watcher code goes, but a wider search is still needed. That binding class is getting the same treatment, with its TextWatcher parameters renamed to start, before and count. SignUpFragment renames s to caution and uses Color.TRANSPARENT, which needs the android.graphics.Color import there.

Since this is meant to be a pure rename, a test should pin the observable behaviour. When onBindRequired's positive button is pressed, a VerifyCodeDialog is shown. Then onBindSucceeded must cancel that same dialog and show the bind_success_please_login_again toast. The cancel view should close only the verify dialog. The send-code and confirm handlers should keep the same account rule: exactly 11 digits starting with 1, so 1234567890 and 22345678901 are rejected. A valid confirm should show the loading dialog and call bindAccount with the phone and the entered code. I'd also check that onBindSucceeded is harmless when no bind dialog was ever opened, since the field stays null until then.